Across the fragments, `initView` still puts an explicit cast on every `findViewById` result. Examples are `(FitSizeTextView)`, `(ViewPager)` and `(SwipeRefreshLayout)` in FragmentIndex_Rank. These casts clutter the code, and the IDE and lint report them as redundant. The view lookups should read cleanly and behave exactly as before, so the warnings go away and the setup logic is easier to read.

In FragmentIndex_Rank, `initView` looks up the title container, the three `FitSizeTextView` titles, the `ViewPager` and the `SwipeRefreshLayout`, and casts each result explicitly. When the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast redundant. Removing the casts changes nothing at runtime, because the same checked conversion still happens at the assignment. A wrong view type in the layout would still fail where it does today. The comments and the logic that follow stay as they are: hiding the titles as INVISIBLE and keeping `mSwipRefresh` disabled.

I am doing the same cleanup in FragmentTuiJian, FragmentShiWanGame, FragmentIndex_XinYou and FragmentIndex_TuiJian, including their local variables. One kind of cast stays, where the result feeds a method call directly, such as `((FrameLayout) view.findViewById(...)).setOnClickListener`. There is no assignment target to infer from, so the cast is still the clearest form. This probably also holds for the compileSdk requirement. No behavior changes, so a build without these warnings and unchanged screens are enough to confirm it.